The helpers that turn raw enum numbers into mapped values, such as mapInt1, mapInt8 and mapInt9, sit in SharedHelpers. Their sibling isCode already lives in EnumNumberHelpers, and one similar remap sits in ProtoUtils. Callers therefore reach into different utility classes for the same kind of operation, which makes the helpers hard to find and easy to duplicate. All of these enum-number helpers should be reachable from EnumNumberHelpers, and every caller should use them there, with no change in behaviour.

In this class, three accessors call SharedHelpers. isModeTypeFour maps getPlayerInfo().modeType through mapInt1 and returns true only for 4; its extra m != 0 test adds nothing. getStreamingMode casts the long flag 45352575 to an int, maps it with mapInt8 and turns a result of 0 into 2. getPlayerMode maps playerMode with mapInt9 and turns 0 into 1. None of this logic needs to change. Only the class these calls go through changes, from SharedHelpers to EnumNumberHelpers, which already holds isCode and is used by RangeVerifiers.

I could leave forwarding stubs in SharedHelpers so that callers do not have to move. That would keep two entry points for the same helper, and new code would likely keep picking the old one. So I am moving the helpers outright and updating every caller in the same pass. The callers I know of include DispatchingConsumer7, which also uses ProtoUtils.remapIndex22, plus FormatPredicate, the Kotlin class SessionHolder2, LottieDrawableWrapper, ViewLoggerImpl and RangeVerifiers. A project-wide search should confirm that nothing else still refers to the old location.

The main risk is that a helper's body changes subtly during the move. A test should pin down that each moved function returns the same value as before for the same input, including inputs it maps to 0. That matters because the callers depend on 0 as their trigger for falling back to a default: 2 for streaming mode and 1 for player mode. A check that only mapped 4 makes isModeTypeFour true is also worth keeping.